JaMReturn status codes are checked as bare integers such as 0, 1 and -1 across the codebase. Readers must rely on comments to know what each number means, and that is fragile. Status checks and constructions should use named meanings so that intent is clear and the code is consistent.

Right now JaMBase.Do treats status 0 and 1 as success and any other status as an error. It prints "Error whilst " plus the caller's description and the error message to stderr, then returns false. The only thing that explains what 0 and 1 mean is a comment. The same magic numbers show up elsewhere: BaseUtils and JaMSubtypeList compare against 0, and ExpressionEvaluator builds JaMReturn objects with -1. I want named constants on JaMReturn instead, SUCCESS_NO_VALUE and SUCCESS_WITH_VALUE for the two success cases and UNKNOWN_FIELD where -1 is used. Then each comparison documents itself, and the comment in Do that spells out the numbers can go.

This has to be a pure rename. The constants must hold exactly 0, 1 and -1, or behaviour changes everywhere at once. I need to confirm those values in JaMReturn. A test should check that Do still returns true for both success statuses and false, with the stderr output, for any other status.